Feature code can't send analytics events through the Analytics class. It only records page starts, so screens like the risk assessment pages and the private securities channel have nowhere to send their click, expose and jump events. I want Analytics to accept an AnalyticsEvent and pass it to umeng, with its action, label, value and extra parameters. Existing call sites use several method names for this, and each of them should work. Callers also need to read the current screen.

Right now Analytics only offers onPageStart, which stores the page through setCurrentPage and calls MobclickAgent.onPageStart. Nothing takes an AnalyticsEvent, so the activities being moved onto Analytics have no event method to call. Umeng's onEvent wants an event id plus a string map. I'll use the event's screen as the id, falling back to category. The map gets the client_params first, then action, label and value (as a string). That order means action and label overwrite any client_params entries with the same key. Value is always included, even when it is zero.

A null event, or an event with neither screen nor category, is dropped quietly rather than crashing a click handler. For the context I'll use ContextHolder.getApplication() rather than threading a Context through every caller. I still need to check that it is set up before the first event fires. Callers use several names, so report, onEvent, trackEvent, send, sendEvent and logEvent all delegate to track instead of each building its own map. reportPage forwards to onPageStart, and getCurrentScreen returns currentPage. AnalyticsEvent also needs its create/of-style factories, and the activities switch their imports over.

Tests should check:
- a null event, or one with no id, makes no umeng call;
- screen wins over category;
- action and label override clashing params;
- value is always present in the map.